In the TV player playlist, the animated "now playing" icon sometimes shows up on the wrong row after scrolling, because recycled rows keep getting animated. Rows also don't lay out with the width and margins their item layout declares. Only the playing row should show the animation, and every row should follow its layout.

The animation loop keeps a reference in currentHolder and, on each tick, advances iconIndex, wrapping it to 0 once it reaches playingIcons.length. It then makes currentHolder.iconView visible and sets its background. The only check is that the holder and its iconView are non-null. Once RecyclerView recycles that holder for a different row, the loop keeps drawing the playing icon onto that unrelated item. The smallest fix is to also require currentHolder.getAdapterPosition() to equal currPosition before touching the view. I prefer this to clearing currentHolder from a recycle callback. It guards the exact spot where the wrong view is written, and it also covers stale bindings. Edge case: if the position is NO_POSITION or a different row, that tick still advances iconIndex but does not touch the view. Whether the icon on the reused view gets hidden probably depends on onBindViewHolder, which still needs a look.

onCreateViewHolder currently inflates the item layout with a null root. Because of that, the item's root layout params are dropped and rows fall back to wrap_content defaults. Inflating with parent and attachToRoot set to false keeps those params, and RecyclerView still does the attaching itself. A test should scroll until the playing holder is reused and check that no other row shows the animation. It should also check that rows take their declared width.